The shared row click listener no longer builds against the rest of the app. It still refers to the old options dialog class, the old Intrinsics helper, a view helper whose map it never uses, and a storage reference type and Glide calls that other adapters have already moved off. Those adapters now use the readable Firebase and Glide APIs and the project's shared helpers. This file should match them so it compiles again. Every click path must behave exactly as before: the same navigation targets, the same sticker loading and the same dialog dismissal.

RowClickListener is one OnClickListener shared by several adapters, and the action code picks the behaviour. Most branches fill a Bundle, get a NavController from the owning fragment through NavHostFragment.findNavController, check requireActivity and the controller with Intrinsics, and then navigate. One branch writes text into the create-card text sticker and dismisses createCardFG.optionsDialog. The last branch casts a list entry to com.google.firebase.storage.m_2, calls b() on it and hands the Task to a CallbackHandler. It then loads the same entry into the sticker ImageView through com.bumptech.glide.b_2.e(...).s(...).p(...).J(...), after calling r() and h() on a RequestOptions.

The trouble is drift. The neighbouring files now import runtime.Intrinsics in place of kotlin.jvm.internal.Intrinsics. StickerAdapter loads StorageReference items with Glide.with(...).applyDefaultRequestOptions(options).load(...).into(...) after centerCrop() and dontAnimate(). ContentPreviewFragment gets its NavController from com.bumptech.glide.d_2.l(this). That helper's name is unclear, but the project uses it for the same job that NavHostFragment.findNavController did here. The dialog on createCardFG is probably typed as dialogs.BottomDialog now, so declaring it as app.appcompat.OptionsDialog no longer fits. I need to confirm that field's type before I change the local. The ViewHelper.viewMap local is read into a WeakHashMap and never used, so the only thing keeping the viewsupport.ViewHelper import is a dead line.

I will align this file with those patterns and not invent anything new. Every findNavController call becomes d_2.l with the same fragment argument, so each branch still resolves the controller from the same fragment. Keeping the fully qualified form avoids adding another import next to the androidx navigation ones. I could instead keep NavHostFragment and only fix the imports. But then this file would use a different lookup path from the rest of the app, which is the kind of split that caused the drift in the first place. The dialog local takes the BottomDialog type, and its null check and dismiss() stay as they are.

For the storage branch I use StorageReference and getDownloadUrl(). The resulting Task still goes to the SuccessListener that wraps CallbackHandler(frameEditFragment, 7). The image load becomes centerCrop(), dontAnimate(), Glide.with(context).applyDefaultRequestOptions(...).load(imageRef3).into(imageView), which matches StickerAdapter line for line. The sticker-uninitialized check still throws before any load happens, and pendingFrameData.dialog.dismiss() still runs right after the load starts without waiting for the download URL.

The edge cases carry over unchanged. A list entry that is not a StorageReference still fails at the cast, as it did before. Branches whose "Messages" and "Images" tests both fail still do nothing. The laid-out versus posted-runnable handling for the text view does not depend on viewMap, so dropping that local changes nothing. The WeakHashMap import may now be unused here, and I'll check that while I'm in the imports. Beyond this file, I need to confirm that the project's d_2.l really returns the NavController for a given fragment, and that no remaining caller still expects OptionsDialog on createCardFG.

A test should pin the observable behaviour. Each action code should navigate to the same destination id with the same bundle keys ("catName", "title", "pos", "ArrayList"). Adding text should dismiss a non-null options dialog and leave a null one alone. The sticker action should request the download URL, route its success to the callback handler, start a centre-cropped, non-animated load of that reference into the sticker view, and dismiss the pending dialog at once.